Screens built on the base activity can only show a short toast from the main thread. Network callbacks and file or download work often report errors from background threads, where a toast would fail. Separately, when a user permanently denies a permission, the app has no shared way to explain this and send them to the app's system settings. Both are needed across activities.

Right now `showToastMsgShort` in `BaseActivity` calls `Toast.makeText(this, msg, ...)` directly. That only works on the UI thread. New screens pass it error strings from request callbacks, like `getNewsTabErr` in the school news activity. I'm not sure every such callback is delivered on the main thread, and file-related work could also report from a worker. Adding a `runOnUiThread` wrapper at each call site would scatter the fix. So I'll make the base method itself post to the UI thread. It must be given a `final` msg for the anonymous Runnable, and it needs `BaseActivity.this` as context. When it is already on the main thread, `runOnUiThread` runs the code right away, so current callers see the same behaviour. One limit: if the activity is finishing, the toast may still appear briefly. That's acceptable.

For permissions, I'll add `showAppSettingDialog`. It shows an AlertDialog that points the user to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri for this app, plus a cancel button. Putting it in the base class lets every activity reuse it without repeating the builder. The messages come from string resources, so `please_open_permission_in_settings` and `go_to_settings` must exist in strings.xml, and `cancel` probably needs checking too. Tests should confirm two things: a toast requested from a background thread shows without crashing, and the dialog's positive button launches the details-settings intent with this app's package.